The presenter behind the study-integral list screen is named RecordDetailPresenter, which doesn't say which screen it serves. That makes it easy to mistake for some record-detail presenter. It should be named after the study-integral list it drives so readers can pair the screen with its logic.

Right now StudyIntegralListActivity builds a RecordDetailPresenter in initData, passing itself as both the view and the context. That presenter is a BasePagedPresenter over IntegralLog and IntegralItem, and its constructor casts the view to StudyIntegralView. Only a view implementing StudyIntegralView can satisfy that cast, so "RecordDetail" misnames the class. I'll rename the presenter class and its constructor to StudyIntegralListPresenter. The body and the cast stay the same. Then I'll update the import and the instantiation in this activity.

I'm renaming rather than adding a new wrapper class, because a thin subclass or alias would leave two names for one behaviour. Before the rename I still need to search the project for any other RecordDetailPresenter references, such as other screens or tests, since each one would break compilation. The behaviour doesn't change, so compiling the project and checking that this list still pages integral logs is enough to confirm the rename.